Callers that open PublicAnnouncementDetailActivity pass intent extras with hand-typed keys like "bean" and "Detail" and type strings like "VillageDynamic". A single typo between sender and receiver silently breaks the detail page. The keys and type values should be defined once, next to the activity, and referenced everywhere.

Today VillageDynamicFragment.onItemClick starts PublicAnnouncementDetailActivity with a map of literal strings: "bean" to "VillageDynamic", plus "Detail" mapped to the Gson-serialized VillageDynamic taken from the clicked view's tag. VillageDynamicNewFragment and TrainFragment repeat the same literals, TrainFragment passing "LawyerTrainBean". The activity presumably reads those extras and switches on the bean value, so the two sides only agree because someone typed the same strings twice. I want them to reference shared constants on the activity instead: bean and Detail for the keys, and Vill and Train for the type values.

The constants must resolve to the same strings the activity already reads and compares against, or detail pages stop opening correctly. That probably means keeping the values as they are and switching the activity's own lookups to the constants too; I still need to check that code and any other callers. While I'm in getHeadView, I'll return the list directly instead of through a temporary variable. A good test taps a village dynamic item and a training item and confirms each detail page opens with the right content.